The registration screen for the relationship diagram no longer builds against its layout. The view ids in the layout binding have changed, and the screen still refers to the old names: referrerCodeInput, serviceCenterInput, levelSpinner, sendButton, agreeCheck and others. Several other screens are in the same state, including member upgrade, recharge and product add. The screen should compile again and behave exactly as before. That covers the referrer prefill, the service center prefill and lookup, side selection, the level spinner, the countdown button, the agreement toggle, the country pick and registration validation.

Right now the activity fills its views through binding fields. These include referrerCodeInput, parentCodeInput, serviceCenterInput, leftRadio and rightRadio, sideRadioGroup, focusHolder, levelSpinner, sendButton, emailInput, agreeCheck and countryText. Registration also reads account, name, address, password, pay password and code fields. The layout those fields were generated from now carries different ids, so none of these names resolve. The whole class fails to compile even though its logic is unaffected.

I want to leave the layout alone and point every reference at the id that now holds the same widget. The generated names are unclear and don't describe their purpose: inputName for the referrer code, boyView for the parent code, inputProfession for the service center, telView for the send button, avatarView for the agreement toggle, addressView for the country. Renaming them back would be more readable. But the same kind of rename hits other screens. Recharge, for example, binds to a BaseFormBinding with fields like firstLabel and thirdSpinner. That makes me think the layouts are probably shared or reused, and renaming ids there could break those screens. Adjusting the code here is the contained fix.

The risk is mapping a field to the wrong view. Registration reads nine inputs and passes them to validate in a fixed order. A swapped mapping would compile fine and then, for example, send the pay password as the login password. So I go through them one by one:
- account comes from nameInput
- serviceCode comes from inputProfession
- address comes from companyInput
- name comes from inputCompany
- password and its confirmation come from inputCounty and inputTel
- payPassword and its confirmation come from inputEmail and inputWechat
- code comes from inputCity
- email comes from inputAddress.

Having both nameInput and inputCompany in play makes mistakes easy, so this needs care. The click handling switches on R.id.radio and R.id.send, and those ids stay as they are. Only the binding field names for the toggled view and the countdown button change.

The touch listener is a detail to check. It used to give focus to a dedicated focusHolder so the referrer input would lose focus and onFocusChanged would run the account lookup. It will now make binding.root focusable and request focus on it. binding.root is a generated field for a view with that id, which is different from getRoot(). I need to confirm that view exists and can take focus, or the lookup on blur stops firing. The service center logic stays the same. If IsServiceCenter equals "是", the user's own Code is used; otherwise ServiceCenterCode is used, and a pageStart 4 reply can overwrite either. The "tag" extra still defaults to true, which preselects the first radio and sets choice to 1.

The other affected screens need the same treatment: member upgrade's spinner and code inputs, recharge's labels and spinners, and product add's category list and upload buttons. I should also check that the remaining screens using these layouts still build.

A test should open the screen with and without the "tag" extra and confirm the male or female radio is checked to match. Filling each registration field with a distinct value should show each value reaching the right argument. Blurring the referrer input should fill the service center field from ServiceCode. The send button should stay disabled until the countdown posts "-1". A country result for request 10101 should set the country text and countryId.